Two list-screen bugs. Tapping "No" on the location-settings error dialog does nothing, so the app never learns the user declined. And while scrolling, a route whose image is valid can show no image at all if its row earlier held a route with a bad image link.

In the location-settings error dialog, the positive button gets `listener`, but the negative button is given a null click listener. Choosing "No" just closes the dialog, and whatever `listener` does for that case never runs. The cancel path has its own `cancelListener`. I want the negative button wired to the same `listener` so both choices are reported. That probably depends on `listener` checking the `which` argument and handling `BUTTON_NEGATIVE` separately. I still need to check that it does, so "No" does not act like "Yes". A test should tap "No" and check the declined path runs, not the settings path.

In the row image binding, `setImageDrawable(null)` clears old content before `imageCache.loadImage`. When an `InvalidParameterException` is caught, though, the view is set to `View.GONE` and never made visible again. A recycled row then keeps the image hidden for later routes with valid links. Setting `visibility = View.VISIBLE` before the load fixes this each time the row image is bound. A test should bind a bad link and then a good one to the same view, and check the image ends visible.